The past-medical-history test only checks that the stored record and the read-only screen refer to two picture paths. It never checks that the pictures the user uploaded are the ones the screen actually shows, or in what order. The test helpers need a way to wait until an image view displays a real picture of an expected colour, so the test can assert on what the user sees.

The Screens helper already polls with waitFor, for example until PgyApplication.userInfo reports signed in. Nothing there can look inside an ImageView. The history test compares item paths from the GridView with stored.pictures, which says nothing about decoding or display. I want a waitForPicture(ImageView, int colour) built on waitFor. It returns false while the drawable is not a BitmapDrawable, because a placeholder resource probably is not one. Otherwise it samples the centre pixel of the bitmap and accepts it when each of red, green and blue is within 16 of the wanted colour.

Exact equality would be fragile. The pictures are JPEGs at quality 90 and may be decoded to RGB_565, so the values shift a little. Loading is probably asynchronous, hence polling rather than a single check. The sampling only means anything under native graphics, so the caller needs @GraphicsMode(NATIVE), which the history test already has. That test has to change too: it fills each record with a distinct colour so the two can be told apart. It then asserts on each grid child's iv_image in reverse order, because the screen lists the last upload first.